ThermostatSystemConfig exposes the supported exec, temperature and TRV device UIID lists through Java-style getter functions. In Kotlin they should read as properties, so callers can write `supportExecDeviceUIID` and similar. The lists must keep coming from ThermostatSystemCapabilities, and every call site has to compile and behave as before.

ThermostatSystemConfig is an object. Right now it has three zero-argument functions, getSupportExecDeviceUIID, getSupportTempDeviceUIID and getSupportTRVDeviceUIID. Each one simply returns a list from ThermostatSystemCapabilities (execUiids, tempUiids, trvUiids). A function that only hands back a value like this fits Kotlin better as a read-only property. I am declaring each one as a val with a custom getter rather than a plain initialized val. The getter reads ThermostatSystemCapabilities on every access, just as the functions do now. An initializer would snapshot the list when the object is first initialized, and that could go stale if the capabilities source is computed or can change.

On the JVM, a val with a getter still compiles to getSupportExecDeviceUIID() and so on, so Java callers probably keep working unchanged. Kotlin callers that use the call syntax will break, though. I need to search the project and rewrite each of them to property access, and keep the KDoc comments in place. A test should check that each property returns the same list as its matching ThermostatSystemCapabilities field.